Calling enablePromo or resetState while another thread adds or removes a feature listener can fail or skip listeners, because iterating the shared listener list is unguarded. Notification should be reliable under concurrent registration, and listener callbacks should not run while holding the list's lock.

featureListeners is a Collections.synchronizedList, and its own comment admits that only add and remove are guarded: forEach walks the list's iterator without the lock. So a concurrent add or remove during enablePromo or resetState can probably throw ConcurrentModificationException or miss a listener. The synchronized wrapper's contract is that callers must hold the list's monitor themselves while iterating.

I could wrap the whole forEach in synchronized(featureListeners), but then onFeatureIsComing would run under the lock. A listener that unregisters itself would modify the list in the middle of the iteration, and one that blocks on another thread that is trying to register would deadlock or stall. Instead I take a toList() snapshot under the lock and notify outside it. The catch is that a listener removed right after the snapshot may still get one call, which is acceptable. Both methods get the same treatment, keeping resetState identical to enablePromo, and the doc comment is updated to match. A test should register and remove listeners from another thread while enablePromo runs repeatedly and assert that no exception occurs. It should also check that a listener can remove itself inside onFeatureIsComing.